The driver licence update path cannot work against this router screen: it expects the screen to give it both the place where the driver's licence is stored and a way to open the authorization screens before retrying, and the screen offers neither. Licence updates from this screen need both available.

Right now the router screen only exposes its viewEvents and statusUpdates subjects, plus what the constructor receives: the context, conversation, booking model, clock, pickup point and the view and status consumers. The licence update function reads router.authFlow and calls run on it as an ActionRunner, with a TopLevelScreenSupplier and a NavigationConsumer. It probably also reaches the LicenseStore through the router. Nothing on the router answers to either, so I give it a public authFlow of type ActionRunner and a public licenseSource, a SettingsHolder that holds the LicenseStore.

I use public fields rather than new constructor parameters because the constructor's signature is probably what the app state router calls, and widening it would ripple into every caller. The cost is that both fields start out null. Whoever builds the router has to set them before a licence update runs, or the authorization branch fails on a null authFlow. I still need to check how licenseSource is unwrapped into a LicenseStore. A test should pin down two cases. With a stored licence, the update proceeds without opening authorization. Without one, authorization runs through authFlow once and then the update is retried.